The study panel presenter no longer builds against the reworked study panel view and media directory helper. Recording toggles, the saved speech file path and the horn's visibility must keep working as before, including subjects that have no audio.

Today the presenter reads panel?.isRecording as a property, gets the music dir through MediaDirs.instance, and passes a possibly null audioUrl straight to setHornVisibility. The panel's record click listener now calls panel.isRecording() as a function. MediaDirs is probably a plain object now, with no instance accessor. setHornVisibility probably takes a non-null String. So all three call sites need to follow the new shapes. The record branch should otherwise behave the same: stop if recording, else start at "<millis>_<subjectId>_audio.wav" under the speech folder.

For the horn, I map a null audioUrl to an empty string rather than widening the view's signature back to nullable. That keeps the view's API strict. I still need to check that setHornVisibility treats an empty string as "hide". A test should pin down three things: stopRecording is called while recording, the start path has the expected format, and the horn is hidden when audio is null.